There is no test proving how order edits reach the exams of an order once a patient has arrived. Two behaviours need covering. Updating an order must change the patient name, the order's exam age and the exam's source (outpatient or inpatient) for the exam it names. Modifying one exam of an order that has two exams must also copy the order-level fields, such as where the patient comes from and the requesting department, to the other exam. Without this, the two exams of one order can silently drift apart.

`RegistInfoJobTest` already registers a patient and exam (`registered`) and tests refusals such as registration without any information. It does not check what `updateOrder` and `modifyPatientOrderScheduleInfo` write to the database once the exam has arrived, or when an order holds more than one exam. I plan a single test that covers both, since the second step depends on the state the first sets up.

First I call `arrival` through the `ExamProcess` service. Then I add a second exam to the same order with `newOrderSchedule`, passing the existing patient and order IDs. Next, `updateOrder` receives the patient, order and exam keys along with a new name, an age of 60Y and Inpatient. The first assertion joins ExamInfo, OrderInfo and PatientInfo for the first exam and expects "Li Si 60Y Inpatient". Reading all three tables in one query confirms that each tagged column (p:, o:, e:) reaches its own table.

The second step changes only the second exam, setting source Emergency and department Surgery. The assertion uses group_concat over every exam of the order and expects both rows to read "Emergency Surgery". That holds only if those columns are listed as order-wide fields, which a comment in the test attributes to config/OrderFields.properties. I need to check that file lists WAIT,0046 and WAIT,0043. If it does not, the test fails for a configuration reason rather than a code bug. group_concat does not guarantee row order, but both rows are expected to be identical, so order does not matter. No production code changes, only this test.